Several player screens and their tests compare ExoPlayer playback states and set the repeat mode with bare integers such as 2 and 3. Comments are needed just to explain them, and they are easy to misread or get wrong. The player code should read in terms of the library's named states and repeat modes, with playback behaviour unchanged.

In the editor activity, the play/pause toggle treats the player as playing when getPlaybackState() == 3 and getPlayWhenReady() is true. A comment says 3 means ready. Later, setRepeatMode(2) carries a comment saying it repeats all. The same pattern appears elsewhere. The created-video preview and the video player screen pass 2 to setRepeatMode. Both player listeners show the progress bar on state 2, which is buffering. The editor tests wait for state 3. These magic numbers only make sense with the comments beside them, and a 2 means different things depending on whether it is a state or a repeat mode.

The fix is to use the constants ExoPlayer already provides on Player: STATE_READY, STATE_BUFFERING and REPEAT_MODE_ALL. I also need to import Player wherever it isn't already imported. Defining local constants would duplicate what the library already gives. The values are identical, so behaviour should not change. The leftover comments in this file become redundant and can go later. The existing tests check that the preview loops, the toggle pauses, and the preview reaches the ready state. They should pass unchanged once they use STATE_READY too.